The order-created screen and several related fragments no longer build against the current shared base classes and widget parameter type. The base page and base view model now expose the language and several shared members differently, and the order-detail widget parameter names its origin field differently. This screen, the order confirmation, rent form and reschedule fragments need to compile and behave as before. The order-created page must still start its widget in simple mode, tagged as opened from the order-created page, and still count as the live-tracking destination.

Right now `OrderCreatedViewModel` keeps `retryOrderUseCase`, `checkTippingUseCase`, `getGoldenbirdEtaUseCase` and the three reschedule use cases as `private val` properties. It overrides `isLiveTrackingDestinationPage` as a `val`. It builds `widgetData` as a `WidgetLiveData` with the type inferred from an `OrderDetailWidgetParam` that sets `fromPageName`. All of that now clashes with the parent. The parent probably declares `isLiveTrackingDestinationPage` as mutable, and a `val` cannot override a `var`. It probably types `widgetData` as `WidgetLiveData<OrderDetailWidgetParam?>`, and the inferred non-null type won't satisfy that because the generic is invariant. The param's field is now `fromPage`.

For the six use cases, I think the parent probably takes them itself or already exposes members under the same names, so a private property here would hide or clash with them. I'll make them plain constructor parameters rather than rename them. Renaming would leave two copies of the same dependency. I still need to confirm they reach the parent constructor or are used only during initialization. I'll switch to `override var` and give the type argument explicitly instead of casting, so the starting value stays the same: simple mode, tagged "ARG_FROM_ORDER_CREATED_PAGE", destination flag true.

The fragments call `getFragmentLanguage()` or read `language`, and they need to read the base `fragmentLanguage` property instead. That applies in `OrderConfirmationFragment`, `RentFormFragment`, both reschedule fragments and the three tracking calls in `OrderCreatedFragment`. I should check for any other callers of the old names. A test should pin down the initial `widgetData` value, including the `fromPage` tag, and that `isLiveTrackingDestinationPage` starts true. It should also check that the tracking events still receive the fragment's language.